The territory-select step's view binding still looks up its seven views by ids from the `unnamed.IdResources` holder. The layout class it binds now uses the app's generated `R` class (`com.zalrilix.android.dost.R`) for its `@BindView` ids and its layout. Sibling step layouts and their bindings are being moved the same way. Left as is, the binding refers to a different id source than the annotations on the fields it fills. That risks lookups that miss or no longer compile once the old holders go. The binding and its layout should again agree on every id.

Right now `TerritorySelectStepLayout_ViewBinding` fills seven fields with `Utils.findRequiredViewAsType`. Those fields are the change-city button, description, disclaimer, primary button, selected city, title and toolbar. Every lookup takes its id from `IdResources`. The comment in the constructor already states the rule: each id must match the `@BindView` id on the same field of the layout class, and the two change together. The layout class is moving its annotations to `R.id.*`, its `inflateContent` call to `R.layout.*`, and its text to `R.string.*`. That leaves this binding as the one place still reading ids from `IdResources`.

The fix is to import `com.zalrilix.android.dost.R` in place of `unnamed.IdResources` and read each id from `R.id` with the same resource name. I keep every other argument exactly as it is: the view reference, the quoted field description such as "field 'mToolbar'", and the expected class (`UTextView`, `Button`, `Toolbar`). Only the id source changes. I could keep `IdResources` alive as a bridge that forwards to `R.id`, but that keeps two names for one id. It also breaks the plain pairing the comment asks for between the annotation and the lookup. The sibling bindings for `HelixVehicleInspectionStepLayout` and `HelixOptionSelectStepLayout` are switching straight to `R` as well, so I follow them.

The thing to watch is that each resource name exists under `R.id` in the `dost` package. `ub__toolbar` is the one I would check hardest, since it is probably declared in a shared toolbar layout rather than the territory-select layout. If `R` is not the merged class that carries it, the lookup fails to compile. The field-to-id pairing must also stay exactly as it was. A swap, for example the title id landing on the description field, would still compile whenever the types match. It would then quietly show the wrong text. The same layout class is also renaming `bind`/`onError` to `bindStep`/`showError` and taking a `Picasso` in place of `ImageLoader`. That does not touch this file, but it has to line up with `BaseStepLayout`, which still needs a look.

A test should inflate `TerritorySelectStepLayout` and check that all seven fields are non-null and of the expected classes after binding. `findRequiredViewAsType` throws when an id is missing or a view has the wrong type, so that check covers most of the risk. A direct assertion that each field's view id equals the matching `R.id` value would pin down the pairing itself.